In the QA logging code, two temporary JSON objects carry opaque names: the signaling object built in makeWithUrlNData is called `dd`, and the segment-info object in the message dump is called `j2`. Anyone reading or maintaining the logging has to reconstruct what each one holds. They should carry descriptive names, with the emitted JSON left exactly as it is.

In makeWithUrlNData, a JSONObject holding "type", "url" and an optional "data" string is built and then nested under the "signaling" key of the returned object, but the local is named `dd`. Further down, when a message has segment info, the code builds a JSONObject with isTrusted, track, segment, hash and size and puts it under "segmentInfo", using the name `j2`. Neither name says what the object is. The key it ends up under does, so I am naming each local after its key: `signaling` and `segmentInfoJson`. For the second one I keep the Json suffix because inside the `segmentInfo.apply` block a bare `segmentInfo` would shadow the protobuf-style receiver, and that would be confusing.

This is a pure local rename. The keys, the values, the conditional `data?.let`, the `hasSegmentInfo()` guard and the nesting structure all stay identical, so the logged output does not change. No other code references these locals. The existing logging output tests, if any, should still pass unchanged. A useful check would assert that the JSON produced for a signaling message and for a message with segment info matches its previous form exactly.